ImagesDetailActivity, the full-screen image viewer, still lives under the old solvingtraining.xingce.optionaltraining.activity package. Other screens use it too, so it should belong with the training.basis_subject.option screens. Every caller must keep opening the viewer without any change in behaviour.

This file imports ImagesDetailActivity from com.solnovik.exampletest.ui.solvingtraining.xingce.optionaltraining.activity. It also imports OptionTestActivity from that same package. The viewer is shared widely: shenlun screens, notebook summary and featured screens, mock exam, and the xingce detail screens all import it. So keeping it under an optional-training activity package is misleading. I am moving the class to com.solnovik.exampletest.ui.training.basis_subject.option. That means every import site needs repointing, this file included. A re-export shim is not possible in Java, and keeping a duplicate class would split behaviour, so a clean move is the way.

OptionTestActivity stays where it is, so its import in this file does not change. Only the viewer's import line moves. The activity's manifest entry probably names the old fully qualified class and needs a look. Any reflective or string references should be checked too. There is no logic to test, so a build is the main check. After that, a quick check that tapping an image still launches the viewer.